The follow, unfollow and like requests in the news-list presenter subscribe on `Schedulers.c`, a scheduler whose meaning is unclear. The same pattern appears across the app. Blocking network work should clearly run on RxJava's standard I/O scheduler. Readers can then tell at a glance where the request runs, and slow calls should not hold up threads meant for other work.

`BaseNewsListFragmentPresenter` builds three Retrofit chains: `cancelAttentionUserSync`, `attentionUserSync` and `addPraiseByUser`. Each one subscribes on `Schedulers.c`, observes on `AndroidSchedulers.mainThread()` and binds to the context lifecycle. It is unclear what `Schedulers.c` resolves to. It is probably a shared pool that is not sized for blocking I/O. Either way, the chain does not say what it intends. These are plain HTTP calls, so `Schedulers.io()` is the right scheduler. I will only swap the `subscribeOn` argument. The `observeOn` placement and the lifecycle compose stay as they are. The same `Schedulers.c` pattern appears in many other call sites, including OssManager, JsBridge, the feedback listeners and an RxUtils transformer. I will update those together so no stray references remain.

I don't need a wrapper or a custom scheduler, because the standard one already says what I mean. Some call sites put `observeOn` before `subscribeOn`. That order still works, since `subscribeOn` applies upstream wherever it sits. A test can override the I/O scheduler through `RxJavaPlugins` and check that each presenter request subscribes on it. It should also check that observer callbacks are still delivered on the main-thread scheduler.